In the words-analysis list, volume rows with type "2" (reasonable volume) do not get their 合理 label. The label is only set for types "1" and "3", so a recycled row can show a stale 不足 or 超出 for a reasonable volume. Type "2" should show 合理 and get no ",不符合音量要求" suffix. Separately, the label's left margin can get stuck in the wrong place when the row is bound before it has been laid out. The margin should only be remembered once it is based on a real width.

Today the volume branch only runs when `volumeAvgType` is non-empty and equals "1" or "3". Inside it there is already an `else if` that handles "2", but the outer condition never lets "2" in, so that branch is dead. For a "2" row, `tvProgerssProdus` keeps whatever text the recycled holder last had, and `msg` stays empty. The fix is to let "2" into the branch, so the existing 合理 handling runs. That also means `msg` can no longer be set to ",不符合音量要求" without a check: "2" is a compliant volume, so it must get an empty string, while "1" and "3" keep the suffix. I keep the leading non-empty check because it guards the `equals` calls against a null type. Types other than "1", "2" and "3" still skip the branch, and their label keeps its previous text.

The margin problem comes from reading `rlType.getWidth()`, which is 0 before layout. On a first bind the margin then depends on progress alone. If that result is positive, it is written into the item's `leftMargin`. The next bind sees a positive cached value and reuses it, so the label stays in the wrong place after real widths are known. A cached 0 was never a problem, because the `> 0` check forces a recompute.

I could drop the cache entirely, but it exists so the label does not jump when a recycled holder reports a different width. Instead I only store the computed margin when `viewWidth > 0`. The current bind still applies its width-less estimate, but a later bind with a real width computes and caches a proper value. I also update the comment so it says the cache holds only margins computed with a known width. How `msg` is used further down is not something I am changing, though it is probably appended to the displayed text.

A test should check four things. A type "2" item shows 合理 with an empty `msg`. Types "1" and "3" still show 不足 and 超出 with the suffix. Binding with width 0 leaves `leftMargin` uncached. Binding with a positive width caches a positive margin and reuses it on rebind.